The proximity handling in ProximityManager crashes the app with a NullPointerException whenever a proximity reading arrives while the wake lock hasn't been created. A sensor event at that point should be handled quietly: no crash, and the wake lock is neither acquired nor released.

In onSensorChanged, both branches check `wakeLock!!.isHeld`. The near branch runs when the reading is below the sensor's maximumRange and isNear is false, and it acquires the lock if it isn't held. The away branch releases the lock if it is held. wakeLock is nullable, and the later calls already use `wakeLock?.acquire()` and `wakeLock?.release()`. So the only thing that can crash is the forced `!!` in the condition, whenever wakeLock is still null, probably because it isn't created yet or was cleared. I'll switch to a safe call compared against an explicit boolean: `wakeLock?.isHeld == false` for the acquire path and `== true` for the release path. That way a null lock fails both conditions and nothing happens. I prefer this to a lateinit or an early return because it keeps the rest of the handler's logging and flow as it is.

A test should feed near and far events with a null wakeLock and expect no exception. With a real lock, it should check that the lock is acquired on near and released on far, and that acquire isn't called again when the lock is already held. Other places that use `wakeLock!!` in this class probably need the same look.